Dates built from server timestamps like "2023-05-01T23:30:00.000Z" are read as local time rather than UTC, so near midnight the displayed day can be wrong for users outside UTC. The displayed date should reflect the UTC instant converted to the device's own zone.

Today getDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only a literal character to match, not a zone marker, so the formatter falls back to the device's default time zone. The instant it produces is off by the device's UTC offset, and after that the Calendar work happens in the device zone, so the day can slip forward or back near midnight. The fix is to set the parser's zone to UTC explicitly. I keep the pattern as it is instead of switching to the X or Z pattern letters, because it already matches the fixed "…Z" suffix. I leave Calendar.getInstance() alone so the result is still shown in the device zone.

The same pattern sits in Util.getPublicTvDateFormat and gets the same fix. Other callers that parse this format probably need a look too. A test should set a non-UTC default zone, such as UTC+5:30. It should parse a timestamp just before midnight UTC and check that the day rolls over. It should also check that a UTC device shows the same day.